The bonus detail screen still depends on the old bonus-programme config repository from the app.telveto package, with its method-style switches. Its LiveData updates and reads also go through one-letter calls (k, l, d) whose meaning is unclear. The bonus-programme switches should come from the shared branonex config contract, which other screens such as the submit flow are moving to. The LiveData calls should use the standard set, post and read names. Behaviour must not change: the same navigation, deposit and edit visibility, retries and flags. The point is that the code is readable and has one source of truth for the feature switches.

BonusDetailViewModel currently imports app.telveto.BranonexConfigRepository and asks it three questions.

- isBonussammlerEnabled() decides whether navigation goes to the Bonussammler screen or to the QuameTor screen. It only counts when the selected bonusart is not BONUSART_2.
- isDepositEnabled() gates the hasDeposit flag, together with a non-null gesamtkontostand.
- isEditEnabled() feeds canEdit.

Every LiveData touch goes through k, l or d, so reading the detail-loading block means mentally decoding each call. That also makes it hard to see which updates are synchronous and which are posted.

The shared contract in de.lorvivex.bitone.branonex.common.data exposes the switches as named Boolean properties read from the branonex_config resource. I move this view model onto that interface, as the submit view model does. The mapping:

- isBonussammlerEnabled() becomes isPraemienBonussammlerVisible.
- isDepositEnabled() becomes isDetailsGesamtkontostandVisible.
- isEditEnabled() becomes isDetailsMassnahmenProgressVisible.

The last one needs care. The edit flag now follows the progress-visibility switch, so I want to confirm that this really is the switch that used to drive isEditEnabled before I commit to it. I considered keeping the old repository and only adding aliases, but that leaves two contracts for the same switches. Callers would drift between them, which is exactly what the submit flow is moving away from.

For the LiveData calls, my working reading is that k is the synchronous set, l the posted set and d the plain read. Each call keeps its own kind. Everything in loadDetail that used k becomes setValue. hasDeposit, canEdit and the failure events stay posted. The Home navigation on empty bank data stays a synchronous set, while the Bonussammler and QuameTor navigations stay posted. This matters for ordering. mutableHasDeposit is first set synchronously from gesamtkontostand alone and then posted with the config-gated value, so the posted value lands later. entryFlags reads bonusarts.value and mutablePeriodNote.value right after they are set, and only works because those two sets are synchronous. Swapping kinds anywhere would change what observers see.

Several edge cases have to survive untouched:

- kontostand stays null when selectedDeposit has no value yet.
- A missing aenderbarBonusart still means editable.
- The retry in loadDetail reloads the originally requested id.
- The retry in changeBonusart drops ignoreChange.
- changeBonusart still uses bonusarts.value with getOrNull on the selection's ordinal, so an out-of-range index yields no patch.

Outside this file, the same renaming applies to the image-capture binding, the document upload view model and the form click listener. The submit view model switches isPdfRequired() to isGeneratePdfForMassnahmeEnabled. Whatever provides the repository through dependency injection must bind an implementation of the new interface. The remaining users of the app.telveto repository still need a look, to decide whether the old one can go.

Tests should use a fake of the new interface.

- Empty bank data emits NavigateToHomeEvent.
- With the Bonussammler switch on and a selection other than BONUSART_2, NavigateToBonussammler carries periodId, bonusartId and praemieAvailableInPeriod.
- With the switch off, or with BONUSART_2 selected, NavigateToQuameTorEvent is emitted instead.
- hasDeposit ends up false when the Gesamtkontostand switch is off, even with a non-null gesamtkontostand.
- canEdit mirrors the progress switch.
- When praemieBonusType2's codeId matches bonusart, selectedDeposit is type 2 and the selection becomes BONUSART_2.